The settings screen and the code that reads and writes preferences are full of explicit casts: every view binding field is cast to its widget type (Toolbar, MaterialSwitch, MaterialCardView), and every use of the preference store casts its preferences to SharedPreferences and its editor to SharedPreferences.Editor. The casts add nothing, make simple lines hard to read, and hide type mistakes that the compiler should catch. The wanted outcome is that these call sites use the binding fields and preference store directly, with their real types. Behaviour, stored keys and defaults must not change.

Right now SettingsActivity wires up its screen by casting each binding field before use. binding.toolbar is cast to Toolbar to set the back icon and navigation listener. The three switches (hiddenFilesSwitch, defaultZipSwitch, solidModeSwitch) are cast to MaterialSwitch. The cards (the hidden files, default zip, solid mode and general cards, plus the four link cards) are cast to MaterialCardView. Each switch's initial state comes from PrefsStore.get(this).preferences, which is cast to SharedPreferences before getBoolean is called with the keys "show_hidden_files", "default_zip" and "7z_solid_mode". The same cast pattern appears wherever the store is used: the check and click listeners for settings, the compression option listener, file sorting, and the extraction thread.

The casts can only go if the fields themselves carry those types. The binding fields have to be declared as the real widget classes, and PrefsStore's preferences and editor have to be typed as SharedPreferences and SharedPreferences.Editor. That is the real fix. Once it holds, each cast is either a no-op or a sign that a field is declared too loosely. I still need to confirm those declarations in the binding class and in PrefsStore before I remove the casts everywhere. Otherwise the build breaks, or I end up keeping some casts in places I can't see. I prefer fixing the declared types over adding typed getters next to loose fields. Getters would leave two ways to reach the same object and keep the loose type around for the next caller to misuse.

This pass is purely mechanical in SettingsActivity and changes no behaviour. The keys and defaults stay as they are: hidden files false, default zip false, solid mode true. The listener mode numbers also stay the same, both those passed to SettingsClickListener and SettingsCheckListener and the app.browser.SettingsClickListener indices 4 to 7 for the link cards. The ordering also matters and stays put. Each switch gets setChecked before its SettingsCheckListener is attached, so the initial restore does not write the preference back. Later, when a card click toggles a switch, the attached check listener writes the same value again alongside the click listener's own write. That double write is harmless, and I leave it alone here. Some leftover parentheses around PrefsStore.get(this).preferences are redundant but harmless.

Other files have to move with this one so the codebase stays consistent. That includes the SettingsClickListener and SettingsCheckListener bodies, CompressionOptionListener, FileUtils' sort basis lookup, SortItemsThread's archive load and sort, and ExtractionThread's solid-mode read. Anything else that still casts these fields probably needs the same cleanup, which a search for the cast patterns should turn up.

The compiler is the main check here: with the casts gone, any field still declared loosely fails the build. Beyond that, a test should confirm a few things on a fresh install. Each switch should open reflecting its default. Tapping a card should flip both the switch and the stored boolean. Toggling a switch directly should persist the new value under the unchanged key.